The private field `updateAnimation` holds the per-draw amount added to `animationOffset`, but its name reads like a method or a boolean flag. That makes the frame-advance code hard to follow. The field should be renamed to say what it is, with no change in behaviour.

The animation update computes a value each draw. It is `getTotalFrequency()` times `frameSkip` times the ratio of `getFrameRate()` to the room's frame rate, or to the parent's `frameRate` when there is no room. That value is then multiplied by `animationSign` and added to `animationOffset`. The field holding it is called `updateAnimation`, which sounds like an action rather than a quantity. Right beside `animationOffset` it hides the fact that it is simply the step size.

I'll rename it to `offsetStep` to pair it with `animationOffset`. It is private, and within this file it appears only in its declaration and in this one computation, so nothing outside should break. The arithmetic, the sign handling, and the `intPart(frameIn+animationOffset)` comparison against `frameEnd` stay exactly as they are. I'd still do a quick search to confirm nothing else in the project refers to the old name. Existing animation tests, if any, should still pass unchanged. No new test is needed, since this is a pure rename.